In HistoryMarketFragment, the filter and sort popups (`popupWindow` and `sortPop`) are built with a bare `-1` for their width. That value means full width, but the code doesn't say so. Readers have to know the constant's value to see how the popup is sized. The size should be spelled out by name, and the popups should look and behave exactly as they do now.

Right now both `CommonPop` instances in this fragment take `-1` as the width and `ViewGroup.LayoutParams.WRAP_CONTENT` as the height. That mix is what makes it awkward: the height is named but the width is a magic number. `-1` is the value of `MATCH_PARENT`, so the popup spans the full width. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` keeps the same integer and changes nothing at runtime. I'm not adding a helper or a constant of my own, because the framework name is already the clearest way to say it. `ViewGroup` is already used here for `WRAP_CONTENT`, so no new import is needed.

The same cleanup belongs elsewhere. HistoryBaoJiaFragment builds its popups with `-1, -2` and explains this in a comment. StoneCircleHistoryActivity passes `-1, -2` to `addView`. HomeVideoHistoryActivity calls `getSharedPreferences` with a bare `0` that should read `MODE_PRIVATE`. Once those use named constants, the explanatory comments can go. There is no behaviour to test. At most, a visual check that the popups still fill the full width and wrap their content.